Several small problems in the value formatting helpers need fixing. The timestamp string from getDateValue has minutes where the month should be. Date reformatting crashes when the input cannot be parsed, when the default 1900 date is applied, and when convertCurrencyFonts gets null. In the "eid" locale, INR amounts written as "1.234,50" are not normalised like other currencies. The APP_Feedback task should open the service requests drawer entry instead of customer feedback. The goal is correct timestamps, no crashes on bad or missing input, and consistent amount parsing and navigation.

The pattern in getDateValue is "yyyymmddHHmmssSSS". Lowercase "mm" means minutes, so the month slot holds the current minute. Any value built from this string is wrong and may not be unique or sortable. Switching to "MM" gives year, month, day, then time, which is clearly the intent. Nothing else in that method needs to change.

The date helpers have two null-handling problems. In the method that falls back to 1 January 1900 when milliseconds is empty, the fallback is built with formatDateTime(calMax.getTimeInMillis()), and the result then goes through the SimpleDateFormat parsing below. That output probably does not match what the parser expects. I want to build it with formatPrintDate(calMax.getTime()) so the fallback has the same shape as a normal input. I still need to check that formatPrintDate's pattern really matches the parse path. In the reformatting method near line 937, a ParseException is logged, but d1 stays null and newDate.format(d1) then throws. Returning an empty string when d1 is null matches what callers get for empty input elsewhere, and it is safer than rethrowing. convertCurrencyFonts logs its argument with Log.e before its own empty check, and Android's Log fails on a null message. Wrapping the argument in String.valueOf lets the later TextUtils.isEmpty guard do its job.

For amount parsing, the "eid" branch is currently skipped when ischeckOtherCurrency(currencyCode) is true. The comment says that case is INR. Under "eid" the separators come from the locale, not the currency, so INR amounts keep their dots and commas and parse incorrectly. I am dropping the currency condition so any currency under "eid" swaps the separators, and updating the comment to match. ischeckOtherCurrency may now be unused here, so I should check its other callers before touching it.

The APP_Feedback entry in the drawer map changes to drawer_service_request, txt_service_requests and nav_service_requests. I should confirm those resources exist and that the drawer click handling covers that id. Tests should pin down: the month digits from getDateValue for a fixed date; an empty string for an unparseable input; no crash with empty milliseconds; "1.234,50" becoming "1234.50" for INR under "eid"; and convertCurrencyFonts(null) returning "".